Composable lambda values in this codebase are typed with an unclear local name, zd1, instead of Compose's own ComposableLambdaImpl. Other places use a ComposableLambdaWrapper type for the same thing. That hides what these values are and makes them awkward to pass to Compose APIs. Every composable-lambda value should use the real Compose runtime type consistently, and nothing should change at runtime.

In LambdaDispatcher, two branches build button content by pulling a static lambda into a local typed zd1. One is EmptySerializerArray.r, passed to ListUtil.d. The other is f2a.F, passed to ListUtil.t. Nothing about that name says it is a composable lambda. Elsewhere the same concept appears as zd1 built with arguments in the order (content, true, key), or as ComposableLambdaWrapper. The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl throughout. Its constructor takes (key, tracked, block), so every construction site also has to reorder its arguments. In this file I only change the two local declarations and add the import. The surrounding call arguments, flags and the j0()/q(true) nesting stay untouched.

This only compiles if the static fields EmptySerializerArray.r and f2a.F are themselves typed ComposableLambdaImpl, and if ListUtil.d and ListUtil.t accept it in that slot. Those declarations still need a look, and they are probably part of the same sweep. I also have to update the other users in step: constructors such as ExpandableCardRestart, addItems, setContent, and the Composer casts. Keeping a type alias would be less churn but keeps the confusion. A test should render these buttons and check that the output and recomposition behave exactly as before.